Several data-source methods that fetch wallets have misleading names: queryTags fetches the contract wallet, fetchSymbols fetches the USDT wallet, and fetchAssets fetches the second contract wallet. Callers such as OverturnPresenter read as if they fetch tags or symbols. The names should say what each call returns, so the presenters are readable and less likely to be miswired.

In OverturnPresenter, getWalletUsdt calls dataSource.fetchSymbols, which in RemoteDataSource posts to UrlFactory.getWalletUsdtUrl() and parses a Wallet_Coin. getWalletList calls queryTags, which posts to getContractWalletUrl() and parses a list of WalletConstract. The behavior is right, but the names look like leftovers from some other use, and the parameter names (keyword, group, filter) hide that the argument is a token. fetchAssets has the same problem: it hits getSecondContractWalletUrl() and delivers a Coin. I'll rename all three on the DataSource interface to fetchContractWallet, fetchUsdtWallet and fetchSecondContractWallet, and rename their parameters to token.

Renaming only at the call sites isn't possible, because the interface drives everything. DataRepository's delegations, the empty LocalDataSource stubs and RemoteDataSource all have to follow. So do the other callers: HomePresenter.loadMarket, WalletPresenter.getContractWallet and MyAssetsPresenter. The comments in MyAssetsPresenter that name the old methods need updating too. Nothing should change at runtime: URLs, parsers and callbacks stay the same. Compiling is the main check. A test could confirm that each presenter still reaches the same endpoint through the renamed method.